The helpers that the updates and power tests share (firing the app's alarm for a receiver, pretending the device is rooted, and waiting for the next ping) are public top-level functions in the test sources. That makes them visible across the whole test package, lets them clash with helpers of the same name elsewhere, and forces them to reach into the shared test base through its class name. I want these helpers to belong only to the test classes that use them, across both test files, without any change to how the tests behave.

Right now `fireAlarm` is a top-level extension on `Host`. It looks up the scheduled alarm whose saved intent targets the given receiver class, fires it, and reports whether it found one. `rooted()` grants root through `Shell.StandIn` and sets `Build.SERIAL` to `AppTest.DEVICE_ID`. `nextPing` counts the backend's pings, waits up to 20_000 for the ping alarm to be fired, waits again for a new ping, and returns its "ping" object. None of them belongs to anything. They are public and package-wide, and they have to write `AppTest.backend` and `AppTest.DEVICE_ID` in full because they sit outside any test class.

Making them `private` does not work, because the power tests in the other file call them too. `internal` still leaves them visible across the whole test module. The test classes in both files already extend `AppTest`, so the natural scope is a class between the two. I'll add an abstract base that extends `AppTest` and holds the three helpers as protected members. Then only subclasses can call them, and `backend` and `DEVICE_ID` probably resolve without qualification from inside the subclass, though I still need to confirm how `AppTest` exposes them. The base has to be abstract and hold no `@Test` methods. Otherwise the runner might try to run it as a test class of its own and complain that it has no tests.

`fireAlarm` stays an extension on `Host`, now declared as a member extension. Callers keep writing `host.fireAlarm(...)` inside subclasses, and `nextPing` calls it the same way. I'll import `JsonObject` so the return type can be written briefly instead of fully qualified. I'm changing scope here, not logic. The alarm lookup by component class name, the two 20_000 waits and taking the last ping all stay exactly as they are, and the doc comment on `nextPing` gets slightly clearer wording.

The rest follows. `UpdatesTest` and `UpdaterTest` in this file switch to the new base. In the other file, `PowerTest`, `HaltTimerTest` and `BatteryGuardTest` switch too, so any of them that calls `rooted()`, `fireAlarm` or `nextPing` still compiles. Each one still inherits `AppTest` through the base, so its setup, including the `@Config` on `HaltTimerTest`, stays as it was. Before finishing I'll search the test sources for any other caller of these top-level names. Anything outside these classes would break once the top-level functions go.

No new test is needed, because this only reorganizes test code. The check is that everything compiles and the existing tests pass as before. In particular, `updaterIsCheckedInstalledAndReported` and the boot and battery tests should still see a rooted device with its serial as its id, and should still receive pings after the alarm fires.